The sensor calibration screen sets view visibility with raw integers (0, 4, 8) when the calibration starts and when it completes, and needs comments to explain what each number means. That is hard to read and easy to get wrong. The same habit of bare numbers for platform values appears elsewhere in the app, such as SDK version checks and status bar setup. The calls should state their meaning by name, with the screen's behaviour unchanged.

In CheckSensorsActivity, when the calibrate button is pressed and uDBService is non-null and reports mPixairConnect, the code hides mCalibButton with setVisibility(4). It sends the CMD_MSG_ID_2GD_CALIB_SW packet twice and swaps layouts with setVisibility(8) on mLinearLayout_correct and setVisibility(0) on mLinearLayout_checking. When progress completes, it shows the button again with setVisibility(0). Comments currently decode 4, 8 and 0 as INVISIBLE, GONE and VISIBLE. The fix is to use the View.INVISIBLE, View.GONE and View.VISIBLE constants so the code says this itself. The comments can then shrink to the part that matters: INVISIBLE is chosen over GONE so the button keeps its space while hidden. I keep INVISIBLE exactly, because switching to GONE would shift the layout. The send logic, the disconnected-dialog path and the completion text stay as they are.

The constants have the same values, so runtime behaviour is identical. The activity must have View resolvable, so I need to check its imports. Related files get the same treatment. HelpActivity uses Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT, and the LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags in place of 9472, which needs an android.graphics.Color import. AirPixApplication uses VERSION_CODES.O instead of 26. No new behaviour needs testing. At most, a check could confirm that the button is invisible (not gone) during calibration and visible after it completes.